Every screen that opens the locality picker has to build the dialog on its own. It sets the region id, region name and current locality by hand, then picks a fragment manager and tag. Any mismatch in an argument key or the manager means the dialog opens without its region or with the wrong selection. Callers want one documented way to open the picker for a region, with the current locality preselected.

Today FindLocalityBottomSheetDialog's companion only exposes resultKey and tag. Each caller has to create the dialog, fill arguments with the "regionId", "regionName" and "locality" keys, and call show with a manager of its choice. Those string keys live inside the dialog, so a caller that misspells one, or uses the activity's manager instead of the child manager, breaks things without any error. Results are delivered via setFragmentResult, and as far as I can tell the receiver is the parent fragment, so the dialog should sit on the caller's childFragmentManager.

I'll add a companion function that takes the fragment, a Region and a nullable Locality. It bundles region.id, region.value and the locality under those same keys and shows the dialog on fragment.childFragmentManager with the existing tag. A nullable locality covers the "nothing chosen yet" case, so it goes into the bundle as null. This means importing Fragment, Region and Locality. The call sites still need to move to this function.

A test should check that the dialog lands on the child manager under tag. Its arguments should carry the region id, the name and the locality, or null when none is given.